After a user deletes a movie from the publish/edit screen, nothing visible happens. The delete request goes out, but the screen stays open and the player that opened it is never told the movie is gone. When the delete succeeds, the screen should close and tell its opener that the movie was deleted.

Today onLiveDeleted in RenewMoviePublishViewModel does nothing. The delete listener posts to the movie delete endpoint and routes the answer back to the view model, where it ends up in this handler, which drops it. The user is left on a screen for a movie that no longer exists, and the calling activity gets no signal. I want the handler to set RESULT_OK with a boolean extra, "keyMovieDeleted" = true, and then finish the activity. The opener, probably the player, can then react. I keep the signal as a result on the finishing activity instead of some other channel because the screen is ending anyway.

The delete listener also changes. It will hand the response to a dedicated movie-delete callback instead of the generic ApiResponseCallback with kind 14. That callback still has to reach onLiveDeleted. The opener still needs to read the extra, and that needs a look. A test should pin down that a successful delete sets RESULT_OK with the extra true and finishes the activity.